Two player state bugs need fixing. Muting an already-muted player and then unmuting restores volume 0 instead of the earlier level. After a stream is reloaded as HLS and then stopped, the next stream loads without its forced type being cleared.

In the load path, the per-stream state (forcedMime, badDecoders, decoderRetries) is reset only when the old url is non-null and differs from the new one. When this.url is null, which is probably the case after stop, that reset is skipped. The next stream then inherits the forced HLS type. I want the reset to run whenever the url changes, including from null. clearSurface should still run only when there was a previous url. I'll use the StringEquality.g helper; its name is unclear, but it is probably a null-safe equality check, and I should confirm that. The mute lambda stores volumeBeforeMute on every mute. A second mute therefore saves 0.0, and unmute restores silence. I'll read the previous muted flag first and save the volume only on a real transition from unmuted to muted.

The tests should pin down both cases. For mute, mute twice and then unmute, and expect volume 30. For the forced type, after the HLS reload case, stop, load a wav file, and expect it to play.